The settings screen currently accepts any fragment name it is asked to open, so a fragment that is not one of its settings pages can be shown inside it. It should load only the fragments that its own settings headers list, and refuse any other name.

Right now SettingActivity overrides isValidFragment to return true unconditionally. On Android 4.4 and later the framework asks this method before it instantiates a fragment by name. Returning true means any fragment class name passed in with the launch intent is accepted, not just the pages that belong to settings. I want the answer to come from the same source as the screen itself: the headers in R.xml.setting_preference_headers, which I expect onBuildHeaders already loads.

I could hardcode a set of fragment class names, but that list would drift from the XML whenever a header is added. So I call loadHeadersFromResource into a fresh ArrayList of PreferenceActivity.Header and compare fragmentName to each header's fragment field. A null fragmentName returns false. Headers without a fragment, such as ones that only carry an intent, never match. A test should check that every fragment named in the headers file is accepted, and that an arbitrary class name and null are rejected.